The ESP module sign-up and device-setup screens hold three values they get from the launching intent: the "member", "id" and "deivce" extras. Today these are kept in fields with meaningless numbered names, so reading the back-navigation branches means remembering which number stands for which extra. That is easy to get wrong when maintaining the code. The fields should get names that say what each one holds, consistently across every screen and fragment that reads them. Behaviour must stay exactly the same, including the intent keys, whose spelling other screens depend on.

In LoginRegister_espmodule, onCreate reads three string extras into fields named intent_01, intent_02 and intent_03. They are read under "member", "id" and "deivce". The same three values are then forwarded unchanged in three places: to LoginRegisters_espmodule when the pager reaches case 2, to WiFiListActivity_espmodule_2 along with the BLE list and mode, and to LoginRegisters_espmodule again after the device ID is stored. Nothing is broken at runtime. The issue is that the numbered names hide meaning, especially where the code branches on them, such as the null check on the first one that decides whether the flow came from sign-up.

I'll rename them to memberExtra, idExtra and deviceExtra, each matching its key. I considered also fixing the "deivce" key spelling while I'm here, but I'm leaving it alone. The key is read and written across several activities, and a comment in APListActivity_espmodule_3 says LoginAgree reads it under that spelling. Changing it only partway would silently hand the next screen a null device value, so the keys stay exactly as they are. For the same reason I'm not reworking the fields into a shared holder object. A plain rename keeps this change easy to review as behaviour-neutral.

The rename isn't limited to this class. LoginRegisters_espmodule and WiFiListActivity_espmodule_2 declare their own fields with the same numbered names. Renaming them too keeps the vocabulary consistent. APListActivity_espmodule_3 is a fragment that reaches into its host activity's fields directly, using act.intent_01 and the others. Those accesses must be updated in the same change or it won't compile. Because the fields are package-private, I should search the whole project for any other reference to intent_01, intent_02 and intent_03 before finishing.

There's no new logic to test. The compiler catches any missed reference. A manual or instrumented check should confirm that the extras still travel through the chain under the same keys. It should also confirm that back navigation takes the same routes as before: to DeviceState or moveToPage(0) when the member extra is null, to the sign-up or find screens when the values match, to the device branch when the device value matches, and to finish otherwise.